The buy-credit screen lists no credit products, so nothing can be bought, and tapping the balance entry leads to a separate balance screen. Users should tap the balance and see their balance details together with one button per store credit product, and buying one should have the server check the purchase before it is credited.

Today BuyCreditActivity sets up its own IabHelper and queries a fixed SKU list, but the billing host offers nothing there, so the list stays empty. BalanceFragment already owns the billing flow. It queries the inventory, notices purchases not yet consumed, and has the server check them, and after a fresh purchase is checked the screen closes. Rather than duplicating billing in the activity, I'm hosting BalanceFragment inside BuyCreditActivity. When the fragment's inventory query finishes, it hands inventoryItems to the activity's showProducts. I also add a public purchase(BillingSkuDetails) that shows the progress layout and calls launchPurchaseFlow with the fragment's existing requestCode, purchaseListener and payloadHash, so each product button goes through the same server check.

The cast of getActivity() to BuyCreditActivity assumes the fragment now lives only there. That needs a look wherever else BalanceFragment might be shown. MoreFragment's balance click has to start BuyCreditActivity. A test should pin down several cases: no credit when nothing is paid, no credit when the server doesn't know the purchase, the screen closing once the server answers, and credit after a later re-check.